The trade query menu test checks only how many rows each query section holds. It never proves that the shareholder-accounts entry actually opens a screen listing the accounts the login returned. That path can break without any test failing, so it needs coverage against the stub book.

The test counts rows per page of the query menu: three history-order rows, one new-stock row, zero open repurchases. It stops there, so nothing exercises the shareholder-information screen. I want it to go on from the same screen. It should take page 4 through the shared TradeCommonStockTest.page helper and click row 10, which I take to be the shareholder-accounts item. Then it should build ShareholderInfo from the next started activity. I reuse the already-logged-in screen rather than logging in again in a separate test, because the accounts should be exactly the ones the login answered.

The list lives under R.id.TradeMenu_ListView. I should assert its adapter count is 2. I should also assert the exact item text, "沪A A100000001" and then "深A 0100000001" (escaped in the source), so both the market label and the account number are pinned, in order. These are the same two accounts the board-opening test expects in the book. Row index 10 is fragile if the menu order changes, so the comment naming the row is worth keeping.